Loading and saving a time study preset each start their game-scope work by building a coroutine-lambda class whose generated name is hard to read, and whose arguments carry a dummy null. We want both to call clear, named suspend functions instead, so the preset code is easier to follow and maintain.

Right now saveStudyPreset and the load path in TimeStudiesViews hand launchOnGameScope a new instance of a synthetic-looking class, MainActivityTimeStudiesKt$saveStudyPreset$1 or MainActivityTimeStudiesKt$loadStudyPreset$snackbarText$1. The captured values go in as constructor arguments, with a null in the continuation slot. That shape hides what the work actually does, and the argument order is awkward: for save it is i, null, ts. The same pattern shows up in TimeStudyUi and in several click listeners, so I'm moving those over in the same pass.

I'll pass a lambda that takes the continuation and forwards to a named suspend function. For saving that is SaveStudyPresetKt.saveStudyPreset(i, ts, cont), and for loading it is LoadStudyPresetSnackbarTextKt.loadStudyPresetSnackbarText(studies, cont). The launch flag stays false. The snackbar text is still chosen after the launch, from the preset name or else from its number, and that logic does not change. I need to confirm that launchOnGameScope accepts a functional type a lambda can satisfy. I also need to deal with studies not being effectively final at the point the lambda captures it, because it gets reassigned later to the snackbar text. A test should check that saving persists the right slot, and that loading applies the preset's studies while still showing the expected message.